Pages opened in the H5 container show two applet capsules: one from the base activity and one from the page's own fragment. The activity's capsule also has its own close handler, which finishes the whole activity. The capsule should belong to the pages' fragments only. The base activity should show no capsule of its own and should no longer handle capsule clicks.

Right now FrmBaseActivity implements IAppletNbControl.ICapsuleOnClick and passes itself as the third argument to AppletPageControl. So the page control builds a capsule wired to the activity, where onCapSuleClose calls finish() and onCapSuleMore does nothing. The fragments that host the pages have their own capsule, which means every page probably ends up with two. Closing the activity-level one bypasses whatever the fragment would do.

I'll drop the ICapsuleOnClick interface and its two overrides, and construct AppletPageControl with null for the capsule listener. AppletPageControl still needs a look to confirm it accepts null there and doesn't call the listener unguarded. The page control still builds the capsule view, so after initBaseView I hide it by setting getCapSuleCtl().getCapsuleHolder().capsuleLl to View.GONE. This keeps the nav bar, the baseContent frame and the status page as they are, and avoids touching the shared page control's layout logic. A test should open a page in QuickWebLoader and check that the activity's capsule is gone while the fragment's still works.